Our Room-backed DAO classes, including the beacon DAO, refer to Room, SupportSQLite and RxJava types by short, unclear names such as `androidx.room.k_2`, `c.s.a.f_2`, `g.a.c_2` and `g.a.e0`. The calls on them are just as cryptic (`b`, `c`, `a`). Nobody reading these classes can tell which library types or methods are involved, and the names do not match the libraries' documented API. Please rewrite these DAOs against the real public Room, SQLite and RxJava type and method names. Queries, binding and transactions must behave exactly as they do today.

Today the beacon DAO keeps a database handle typed `androidx.room.k_2`, an insert adapter typed `d_2<BeaconInfo>`, a delete adapter typed `c_2<BeaconInfo>` and a shared update statement typed `androidx.room.r`. Both adapters' `bind` methods take a `c.s.a.f_2`. The public methods return `g.a.c_2` or `g.a.e0<...>` and build them through `g.a.c_2.b(...)` and `g.a.e0.c(...)`. `getPendingBeacons` goes through `n_2.b`, `o.a`, `u.c_2.a` and `u.b_2.b`, and `finalize` calls `statement.c()`. None of these names says what it is, so the only way to read the class is to guess from usage.

Usage makes the mapping clear enough. `k_2` is the thing we call `beginTransaction` on and pass into every adapter, so it is `RoomDatabase`. `d_2` wraps an `INSERT OR IGNORE` query, so it is `EntityInsertionAdapter`. `c_2` wraps a `DELETE`, so it is `EntityDeletionOrUpdateAdapter`. `r` has `createQuery` and `acquire`, so it is `SharedSQLiteStatement`. `f_2` receives `bindLong` and `bindNull`, so it is `SupportSQLiteStatement`. On the Rx side, a `Callable<Void>` turned into a completion-only result is `Completable.fromCallable`, and the `Callable<Integer>` one is `Single.fromCallable`. For the read path, `n_2.b(sql, 0)` is `RoomSQLiteQuery.acquire` and `o.a` is `RxRoom.createSingle`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the pooled query's `c()` is `release()`.

I'm writing the fully qualified public names at each use site rather than reworking the class around imports or adding wrapper types. That keeps this a pure renaming, where each line maps one-to-one to its old form and reviewers can check it mechanically. Wrappers would only add another layer of unclear names. Imports can be tidied separately if we want them.

Nothing about behaviour should move. The SQL strings stay the same: the insert column list, the delete keyed on `timestamp` alone, and the capped update subquery. So do the bind indices in both adapters, the beginTransaction/endTransaction structure, the release of the acquired update statement in `finally`, and the `finalize` that releases the pooled read query. The comments describing current behaviour stay as they are. The one risk is a wrong mapping, for example choosing a cursor helper that returns -1 instead of throwing on a missing column. I'll confirm each chosen method's semantics against the library before committing to it.

This has to happen across the DAO family, not just here. The pressure DAO, the visit DAO with its two insert adapters and two shared statements, and `ApplicationEventDaoImpl` use the same opaque names. The `BeaconDao` and `SensorDao` interfaces, and the other DAO interfaces, probably declare the same opaque Rx return types and will need `Completable` and `Single` too. Callers that depend on those return types, and whatever constructs these DAOs with a database, still need a look.

Compiling cleanly against the public Room, SupportSQLite and RxJava artifacts is the first check. Beyond that, a test against an in-memory database should pin down several things. Inserting beacons with null ids and name must read back as nulls through `getPendingBeacons`. Deleting one beacon must remove every row sharing its timestamp. `markBeaconsUploaded` must return the number of updated rows, never exceeding the limit and touching only rows at or before the timestamp. Inserting a row that conflicts with an existing one must be silently ignored.